The Dagger methods and helpers that build the shared OkHttpClient are named as if they returned request headers (getRequestHeader, provideRequestHeader). That misleads anyone reading the DI graph or the Retrofit setup. They should be named after what they actually return, an OkHttpClient, consistently across the modules, the components and the static Retrofit helper.

Today ApiUtilsModule has a @Provides @Singleton method called getRequestHeader that builds an OkHttpClient with a logging interceptor. ApiUtilsComponent exposes it under the same name, and DaggerInsightApiUtilsComponent pulls it from the parent through a provider class named RequestHeaderProvider. SplashModule has provideRequestHeader, and RetrofitClient has a private static getRequestHeader that builds a fresh client for each Retrofit it creates. Nothing in these methods returns headers, so the name is simply wrong. I'm renaming the methods only, to getOkHttpClient and provideOkHttpClient. The scoping and the wiring stay as they are. The split between the @Singleton client in ApiUtilsModule and the per-call clients in RetrofitClient is left alone.

Because the Dagger factory class names come from the module method names, the ApiUtilsModule_…Factory and SplashModule_…Factory classes get renamed too. So do the provider fields, the create() calls and the static helper inside each factory. Any code that calls apiUtilsComponent.getRequestHeader() directly has to move to the new name, and I still need to search the project for leftover callers and generated references. A clean build is the real test: compilation should succeed with no stale factory names. The existing Retrofit and service bindings should still resolve to the same client.